Marble amounts come out wrong in two cases. Large values use a period for both the thousands grouping and the decimal point, so they are ambiguous. Negative cent values come out garbled. Balances and prices shown to players should read unambiguously, including debts and refunds.

The marble formatter builds its DecimalFormatSymbols with the currency symbol "$". It sets both the grouping separator and the monetary decimal separator to '.', so a value in the thousands prints with periods in both roles and a reader cannot tell them apart. Setting the grouping separator to ',' matches the "$" convention the symbols already assume. I keep the decimal separator as it is.

formatCents appends "M", then cents / 100, then works from cents % 100. In Java division truncates toward zero and the remainder keeps the sign of a negative input, so the remainder is negative too. The rest of the method, which I still need to check, probably formats rem as if it were non-negative, so the output comes out mangled. I'd rather not patch each arithmetic step. Instead I emit "-" right after "M", negate cents, and let the existing positive path do the rest. Tests should check that a negative amount formats exactly like its positive counterpart with "-" after the "M", that zero and positive values are unchanged, and that a thousands-sized value groups with a comma.